The message classes in the network messages package still build on the old grunt translation library for their base class, version enum and stream types. Only the low-level codec already comes from our net client library. We want ChangeTutorialStep, like its sibling messages such as ChangeServer, Chat and Notification, to sit on the net client message base instead, so the grunt dependency can eventually be dropped. The bytes each message reads and writes must stay exactly the same in both layouts, because data from old senders has to keep parsing.

ChangeTutorialStep extends GruntMessage today. Its stream constructor takes a GruntInputStream. An empty stream marks the message as GruntVersion.V1. Otherwise it reads a header. For 42 followed by three zero bytes, it sets V1 and reads the type ordinal, and any ordinal outside the cached values falls back to TutorialActType.DEFAULT. For 43, it delegates to parseFields. parseFields checks availability before each of the two fields and asks resolveFieldAction(16, ...) what to do. READ decodes the field, RETURN aborts with false, and anything else skips the field. Output goes through writeFields and writeFieldsLegacy on a GruntOutputStream.

The problem isn't the logic. It's the dependency. BinaryCodec already comes from the net client io package, but the message base, the version enum and both stream types still come from the grunt library. The net client side has equivalents for each. Message replaces GruntMessage, ProtocolVersion replaces GruntVersion, MarkableInputStream replaces GruntInputStream, and LengthPrefixedOutputStream replaces GruntOutputStream. The overridable hooks carry new names: readFields in place of parseFields, writeTagged in place of writeFieldsLegacy, and readFieldStatus returning PRESENT and INVALID in place of resolveFieldAction with READ and RETURN. ChangeServer, Chat and Notification are moving the same way, so this class should follow the same pattern.

I'll keep this a one-to-one mapping rather than rewriting the parser around the new base. The file's own comments warn that both fields share tag 16 and are told apart only by position, and that the type goes on the wire as an enum ordinal. Any restructuring risks reordering reads or changing bytes. So the header handling, the three-zero-byte check, the ordinal bounds fallback and the early-return-on-empty checks all stay as they are. Only the types, method names and switch labels change. I'll leave the parameter name gruntInputStream_ alone to keep the edit small. The overrides must match the new base signatures exactly, or @Override will flag them. I'll confirm that readFields on Message takes a MarkableInputStream and a Message and returns boolean. I also need to check that writeTagged is really the hook for the 42-prefixed layout, since that body writes the 42 marker followed by the ordinal.

The default branch deserves a look. Under the old enum, every status other than READ and RETURN skipped the field. I need to check what values readFieldStatus can return besides PRESENT and INVALID, and that they still mean "skip". Otherwise a missing field could be mishandled. Also, INVALID must still return false so callers see an incomplete parse. If the stream ends after the type, the step field keeps its initialized value, and that should not change.

Beyond this class, every place that builds messages from a stream has to hand over a MarkableInputStream. Any dispatcher or registry keyed on the grunt types probably needs the same switch. Those callers still need a look before the grunt imports can go. The remaining message classes get the same treatment.

Tests should pin down byte-for-byte compatibility. Encoding with writeFields and with writeTagged should produce the same bytes as before for a few type and step combinations. Decoding streams with a 42 header and a 43 header should give back the original values. An empty stream should produce V1. An out-of-range or negative ordinal should yield DEFAULT. A stream truncated after the type should leave the step at its default, and an unknown header should still be rejected.